The shared helper that plays game sounds and writes debug logs has an unreadable class name and unreadable member names. Call sites across the codebase (sound effects in the game classes, debug logging in the video cache, preload and proxy code) cannot be understood without opening the helper. The helper and its members should have names that say what they do, and every caller should be updated so the project still builds and behaves exactly as it does now.

In this file, the segment-writing code of the video cache calls the helper's varargs logging method twice. The first call logs the execAppend decision together with offset, totalLength, saved, startSaved, the file hash and the url. The second logs a summary once the write is over. Both pass a tag followed by alternating label strings and values, so the method probably joins them into one debug line. Its current name, z, says none of that. Other call sites use a single-message method, y, a flag, G, that gates logging, and m(R.raw...) for sounds. Since the helper is being renamed to SoundPlayer, I rename these to debugJoined, debug, printDebug and playRaw, and e to prepareChatPlayer.

Here I only change the two call targets to SoundPlayer.debugJoined and keep the arguments exactly as they are. That includes the flush condition z, the saved == totalLength - startSaved expression and the label texts, so the log output stays the same. The rename has to happen everywhere at once, including the imports in Game2, Game4 and tmControl and every fully qualified reference. Otherwise the build breaks. There is nothing to fix in behavior. The key check is that the project compiles and a search turns up no reference to the old g_2 names. Beyond that, an existing cache-write test that still passes is enough.